The calculator activities and fragments contain redundant code that lint flags: an unneeded cast of the result of findViewById, unneeded casts on null arguments, and a Bundle that is built and immediately thrown away. These warnings clutter review and hide real issues. Tidy them up without changing behaviour.

In SimpleCompoundInterestCalculatorActivity, downShadow is assigned from findViewById(R.id.downShadow) through an explicit cast to View. That cast adds nothing here, since the field is probably declared as a View. The neighbouring assignments cast to Toolbar, CollapsingToolbarLayout and AppCompatTextView. Those casts narrow the type, so they probably still matter and I leave them alone. Only the View cast goes.

The same cleanup applies in other places. SipCalculatorFragment passes a null cast to LoanSchedule into setLoanSchedule in several reset methods and in clearResults. The cast can go, as long as setLoanSchedule has a single overload; I still need to confirm that, or the call becomes ambiguous. In SIPCalculatorActivity's pager getItem, a new Bundle() is created and never used, so I delete it. None of this changes runtime behaviour. The check is that the project builds cleanly and the toolbar shadow and the reset flows behave as before.